The view blocks set visibility with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain them. The calls should state their meaning directly so the visibility logic reads at a glance.

In PromiseView the root starts hidden after the title and subtitle are looked up. It is hidden again after the click listener is attached. When the model reports a change but the block isn't cacheable, it is hidden and the method returns. All three places call setVisibility(8). The behaviour is correct, but the literal hides the intent. The same pattern runs through the sibling blocks (ReviewContentView even carries a comment translating 8 and 0), so I'm fixing it across the set and not only here.

I'll use the View.GONE and View.VISIBLE constants, which have the same values. That means no behaviour changes: the start state, the double hide and the early return stay exactly as they are. I'm not pulling in a helper or restructuring the duplicate hide, because that would go past a readability fix. View is already imported here for OnClickListener. In other files I still need to check the import exists. No new test is needed beyond the existing ones passing. At most, a check could pin down that the root stays GONE when isCacheable() is false.